When I pick a different OCM entry on the selection page and that entry has no stored password, the password field keeps the previous entry's password. Page completion also ignores the page's real validity. Switching entries should clear the stale password, and completion should follow actual validation.

Right now, when an item is selected, the handler sets the URL label and then copies the user name and password from the item's OCMData into the text fields. It only does that when each value is non-null. A null password therefore leaves whatever was typed or loaded before. The page can then move on carrying a password that belongs to another entry. Completion is set from userNameText.getText() != null && passwordText.getText() != null, and a text widget's getText() is probably never null, so that check means nothing.

I want a null password to clear the field by setting it to the empty string. A null user name still leaves its current text, and I'll update the comment to say so. For completion I'll call the page's existing validatePage() rather than write a new ad hoc check. That way selection and manual edits use the same rules, though I still need to check what validatePage() requires. A test should select an entry that has a password, then one without. It should assert that the password field is empty and that page completion matches validatePage().